After Facebook login succeeds, the registration step often leaves the game stuck. If the account server answers with any status other than 200, or with a non-"0" `error_code`, no callback fires and the login screen stays open. Only a full success closes it. The request body may also never be sent. The account server address is fixed, so test runs cannot target a different server. Every registration outcome should report exactly once through the login callback and then close the screen. The server address should be configurable through the `account_url` key in `alex.prop`, falling back to the current default.

Today `createRegisterTask` builds the URL from the constant `ACCOUNT_URL` plus "/v2/user/register" and posts the JSON body to it. Several outcomes fall through silently. When `getResponseCode()` is not 200, the try block just ends: nothing is called and the activity stays up. When the body parses but `error_code` is not "0", the code returns with no callback. Only the success branch calls `FBLoginActivity.this.finish()`. An empty body does call `onError("网络错误")`, and exceptions go to the catch, but none of those paths finish the activity. The caller therefore waits forever in some cases and looks at a dead Facebook screen in every failure case. The comments in the file describe this behaviour openly, so it is the real current state and not an oversight I am imagining.

There is a second problem: the connection sets the POST method but never enables output before `getOutputStream()` is called. On a stock `HttpURLConnection` that probably throws, so the body never reaches the server and the whole run ends in the catch. I will turn output on explicitly before the timeout and stream calls.

For closing the screen, I could add a `finish()` call next to every callback. That is easy to miss the next time a branch is added. It is simpler to move `finish()` into the existing finally block, after the stream close and `disconnect()`, so every exit path closes the activity, including the early returns and the catch. For reporting, a non-200 status gets `onError("网络错误")` after the 200 branch, matching the empty-body case. A non-"0" `error_code` gets `onError(res)` with the raw server answer, so the caller can read the server's own error. The comment above the Facebook login manager setup also needs updating, because registration, not success alone, now decides when the screen closes.

For the URL, I will read the value through `SdkCore.getProp("alex.prop", "account_url", ACCOUNT_URL)`, so a missing file or key keeps today's server. I need to confirm that `getProp` behaves this way and how it is implemented in `SdkCore`. A few edge cases matter. Callbacks and `finish()` now run on whatever thread executes the Runnable, as the success path already did. Each path must still fire exactly one callback: the non-200 branch must not also reach the catch, and success must not also report an error.

Tests should cover each outcome against a stub server and check two things: exactly one callback with the expected argument, and a finished activity. The outcomes are a 200 with `error_code` "0" and valid data, a 200 with another `error_code` (`onError` receives the body), a 200 with an empty body, a non-200 status, malformed JSON, and a connection failure. Another test should confirm the request body actually arrives at the server. The last two cover the server address: setting `account_url` redirects the request, and leaving it unset uses `ACCOUNT_URL`.